MagnifierView loads its two magnifier drawables through the engine's DrawableRes holder. Elsewhere the engine's resource ids are now reached through the engine's Drawable and Style holders. The magnifier should resolve the same magnifier_down and magnifier_up images through that scheme so it keeps compiling and showing correctly.

Right now the MagnifierView constructor imports com.baidu.pandareader.engine.DrawableRes and passes DrawableRes.magnifier_down and DrawableRes.magnifier_up to getResources().getDrawable. It then sizes itself from the down drawable's minimum width and height when that drawable is non-null. The other engine code I'm touching, NoteSelector, is moving from DrawableRes and StyleRes to com.baidu.pandareader.engine.Drawable and Style. This view has to follow the same holder.

I can't just import the engine's Drawable, because this file already imports android.graphics.drawable.Drawable for its fields. The simple name would clash. So I use the fully qualified com.baidu.pandareader.engine.Drawable at both call sites, as NoteSelector does, and I drop the DrawableRes import. The field names stay the same, and the null check and sizing logic don't change. I still need to check that magnifier_down and magnifier_up exist on the new holder. A quick check would construct the view and confirm that getViewWidth and getViewHeight match the magnifier_down drawable's intrinsic minimum size.